Several shared icon slot lambdas in ComposableLambdas get their vectors through unclear accessor calls such as u2.d_2.A(), Q0.e_2.s(), Q0.e_2.v() and u2.d_2.D(). The neighbouring lambdas already use readable Material icon references like Icons.Filled.Flag and Icons.Filled.Fullscreen. Because of these calls, nobody can tell which glyph the close-full-screen, delete-drive, your-location and accent lambdas draw, or check it against the content description. Each of these lambdas should name its icon plainly. What each one renders, its content description and its tint should stay as they are.

ComposableLambdas holds shared @Composable slot lambdas, and most of them already pass Material icons by name, such as Icons.Filled.Flag, Icons.Filled.Add and Icons.AutoMirrored.Filled.ArrowBack. Four do not. CloseFullScreenLambda calls u2.d_2.A() and AccentIconLambda calls u2.d_2.D(). DeleteDriveLambda calls Q0.e_2.s() and TrailingIconLambda calls Q0.e_2.v(). The names of these accessors tell you nothing, so the lambdas read unlike their neighbours and can't be reviewed. Other files being tidied in the same pass swap similar opaque calls for real Compose APIs, for example Composer.skipping and CircularProgressIndicator.

I'm going to reference the icons directly: Icons.Filled.CloseFullscreen, Icons.Filled.Delete, Icons.Filled.MyLocation and Icons.Filled.Check. Each one needs its own import under androidx.compose.material.icons.filled. I could keep the accessors and just rename them, but that leaves a pointless extra hop. Every other lambda in this object already names its icon directly, so matching that pattern is the consistent choice. The mapping comes from each lambda's purpose: the close-full-screen label goes to CloseFullscreen, "Delete this drive" to Delete, "Your location" to MyLocation, and the small decorative accent glyph to Check. I'm inferring Check for the accent from how it is used, so I still need to look at the old accessor and confirm it really returned a check mark. Some of these icons may live in the extended icon set, so the material-icons-extended dependency has to be on the classpath.

Everything else stays as it is. The content descriptions, the tints (AppColors.text, AppColors.mauve, AppColors.accent), the 18.dp size and the null description on the accent all remain, and that null still marks the accent as decorative. Once the accessor classes have no callers, they can probably go, but I'll search for other users first. A screenshot or semantics test should pin down that each lambda still shows the same glyph with the same content description, and that the accent icon still carries no description.